When the movie detail JSON parses to something other than an object, such as an array, a primitive or a JSON null, MovieDetailParser throws instead of bailing out quietly like it does for empty input. It should skip parsing without crashing, matching how KindParser should behave too.

Right now MovieDetailParser calls parser.parse(movieDetailJson).getAsJsonObject() directly. If the payload is valid JSON but not an object, getAsJsonObject throws an IllegalStateException. The null check that follows looks like the intended guard, but it can never fire, because getAsJsonObject either returns an object or throws. Malformed JSON that fails in parse itself is a separate path, and I'm not handling it here.

I'll keep the parse result as a JsonElement. I'll only convert it when it isn't null and isJsonObject() is true, and use null otherwise, so the existing early return does the work. I prefer this over a try/catch because it keeps the same control flow and doesn't swallow unrelated errors. KindParser has the identical pattern on kindsJson, so it gets the same treatment. Both files need the JsonElement import. A test should feed "[]", "42" and "null" and assert that parsing returns without throwing and without populating anything.